Calling UserManager.loginWOWNOWIM from Kotlin with a broader callback, such as an IMCallback<Any> in TaxiRideFragment, fails to compile today, because both overloads accept only exactly IMCallback<ResponseBean<UserInfo>>. Callers that ignore the payload should be able to pass a more general callback.

Both overloads of loginWOWNOWIM take IMCallback<ResponseBean<UserInfo>>. The no-argument-token overload forwards the values stored in IMServiceManager to the full overload. Java generics are invariant, so an IMCallback<Any>, which TaxiRideFragment builds to log into IM before use, does not match that type. The callback only consumes the result. That makes it a consumer, so I should widen it with a lower bound, IMCallback<? super ResponseBean<UserInfo>>, and not force callers to name the exact bean type. Kotlin will then accept IMCallback<Any>. I'm not changing to a raw type or Object, because the callback should keep its element type for typed callers, and those callers still compile.

Both overloads need the same signature, or the forwarding call won't type-check. The body of the full overload has to pass ResponseBean<UserInfo> values into the callback, and I should check that it does nothing that needs the exact type, such as storing the callback in a typed field. The null check on all five parameters stays as is, and so does the onError path posted to the main thread. A compile-level test should pin that IMCallback<Any> and IMCallback<ResponseBean<UserInfo>> are both accepted. A second test should confirm that onError still fires when a parameter is null.